The custom app database code is hard to read because its exception variables and result flags have meaningless names like e2 and z. Rename them to clear, conventional names so the code reads naturally, without changing how it behaves.

In CustomAppDB, the query helper catches SQLException as e, then IllegalStateException as e2. The transactional write method catches Exception as e2 and calls e2.printStackTrace(). The names carry no meaning, and the numeric suffix suggests a clash that does not exist. Each catch variable is scoped to its own clause, so each one can be named e. I leave the logging as it is: both query catches still log to the "data" tag with the table and selection, and the transaction still ends and the database still closes in the finally block.

The helper class is being tidied in the same spirit. Its z flags become updated, and a redundant CursorFactory cast on the null argument goes away. Because onUpgrade finds update2VersionN by name, those method names must stay exactly as they are. There is no behavior to test beyond confirming that it compiles and that the upgrade path still works.